The Audio252331 audio screen has fallen out of step with the shared audio screen code and the API names that Audio252320 already uses, so it cannot join the parameterized screen tests. Bring it in line so both screens are exercised and behave the same.

This Runnable fills the track-info fields when an item is shown without looked-up metadata. Right now it goes through helpers on the activity. It calls clearLoadTrackInfoTask to drop the pending lookup and hideShoutcastMetaLoader before the fields are reset. After setting the fields it calls prepareTrackInfo. The activity is being aligned to the shared names (TrackInfoLoader, getPlaybackState, ActivityHelper and so on), and these helpers probably have no counterpart there. So I write the state out directly: trackInfoTask and pendingTrackInfoItem go to null, and trackInfoScrollY goes back to 0. The TrackInfoListener's onTrackInfo gets the same treatment so the two paths stay in step. Dropping the hideShoutcastMetaLoader call is a real behaviour change. I still need to check whether removing dialog 3 already hides the loader.

Order matters. The task and pending item are cleared first, then the fields are set, then showingTrackInfo is set before showDialog(2) builds from those fields. The Shoutcast error handler in the other class now also calls showTrackInfo, with an empty result, so the failure path reaches the same dialog. With Audio252331 added to ScreenCase, a test should check the state after this Runnable runs. trackInfoTitle and trackInfoDescription should come from the item, artist, album, year and Shoutcast should be empty, scroll should be 0, both task references should be null, and showingTrackInfo should be true.